The four shared ad slots in AppConstants are declared with an unclear ad type `e` that the screens cannot use as a view. Each slot should hold a banner view that loads once and can be placed on whichever screen is showing, so ads display without reloading.

AppConstants keeps four process-wide static slots, interstitialAd1 through interstitialAd4, which stay null until something else assigns them. Their type is `com.google.android.gms.ads.e`. It is unclear what that is, and nothing in this class treats it as a view. The screens need to put one loaded banner into their own layouts, so I am changing the four fields to AdView. A new helper builds smart banners and moves a banner into a LinearLayout container. I am keeping the field names so existing references do not churn. The doc comment still calls them interstitial slots, which may be worth rewording.

A shared AdView can have only one parent at a time. Moving it between fragments therefore means detaching it from its old ViewGroup before adding it elsewhere, and a null slot must be skipped. Every place that assigns or reads these fields needs a look so it compiles against AdView. A test should attach the same AdView to two containers in turn and confirm it ends up only in the second one. It should also confirm that a null view or null container does nothing.